Several list-row rendering problems need fixing. When a row's image is cleared, the row still remembers the old image URL, so the same image may not reload later. Network images in a row's WebView are blocked in the wrong case: they should be blocked when images are off and the row is not immediate priority. Rebuilding a row's WebView leaks the previous instance. Type 3 rows always render text in light gray, even when dimming is off; undimmed rows should use normal title and subtext colors.

Four bugs sit in the same row class. In the image-clearing branch, the controller on `image` is set to null, but `lastImageUrl` keeps its value. If the load path probably skips a reload when the URL matches `lastImageUrl`, a recycled row will show a blank image. So I reset `lastImageUrl` to null in that branch. In `refreshWebViewSettings`, `setBlockNetworkImage` is currently passed `!isImagesEnabled() && isImmediatePriority()`. That blocks images for the exact rows that should load them first. The intent is to block only rows that are not immediate, so I negate the priority term and fix the comment to match.

When a WebView is created, `removeAllViews()` runs and then `WebViewEx.createOffscreen` replaces the `webView` field. Any earlier WebView is detached and dropped without being destroyed, which holds native resources. I call `destroy()` on the old one first, guarded by a null check. Destroying before the try block leaves no stale reference when creation succeeds, because the field is reassigned there. If creation throws `Resources.NotFoundException`, the field still points at a destroyed view, so I need to check what that catch does with `webView`.

For type 3 in the color method, both current calls set LTGRAY regardless of `applyDimming`. I keep that path when dimming is on. Otherwise I use `applyTitleColor` for title and preview and `applySubTextColor` for time, matching how type 1 rows are handled. Tests should cover four things: `lastImageUrl` is cleared, the blocking truth table across both flags, the old WebView is destroyed on rebuild, and undimmed type 3 colors.